The date picker dialog crashes the app when it is open during a screen rotation or other activity recreation. After recreation the dialog should simply go away cleanly rather than crash, because it no longer has the field it was meant to fill in.

MyDatePicker is a DialogFragment that takes its target View in its only constructor. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There isn't one, so restoring the fragment fails. Even with one, the View reference could not be restored, because a View cannot go into a Bundle. I don't want to rebuild the link to the new TextView, since the fragment has no stable way to find it. So I'll add an empty public constructor and, in onCreateDialog, check whether view is null. If it is, I dismiss and return null. Returning a null dialog alone would probably still make the DialogFragment try to show it, so I also call setShowsDialog(false).

The test builds a plain Activity with Robolectric and shows the picker through the framework FragmentManager. It idles the main looper, recreates the activity, and idles again. It then asserts that no fragment tagged "MyDatePicker" remains.